The callbacks point at classes under outdated package names, such as app.alert.AlertDialogBuilder and app.report.ErrorReporter. They also override listener methods under old names like onVolleyError and onProductSelected. As a result they no longer match the consolidated listener and dialog classes. The Rita product picker callback needs to line up again so the project compiles and errors and selections still reach it.

RitaPilihProdukCallback imports AlertDialogBuilder from app.alert and ErrorReporter from app.report. The shared helpers now probably live in dialog and reporting, and sibling callbacks such as CetakListener and OperatorResponseCallback need the same move. The class also overrides onVolleyError and onProductSelected. The ResponseListener and item-selection interfaces appear to have moved to onError and onItemSelected, so these @Override methods no longer bind and compilation fails. I am renaming the imports and the two methods in place. The other option would be a wrapper or adapter keeping the old names, but it adds a layer that every other listener would then be pulled toward.

Behaviour stays the same. The error callback still returns Boolean.FALSE for every VolleyError. The selection handler still casts the item data to RitaProdukModel and the host to TransaksiRitaActivity, and it throws ClassCastException on a mismatch. I still need to look for any caller that invokes the old method names directly. A test should confirm that onError returns FALSE and that onItemSelected runs when the list dispatches a selection.